Several local names in ModelImpl do not say what they hold, which makes the segment-loading and layout code harder to read and review. A parameter called setShortDescription reads like an action but is only a flag. The Segment2Info converter is called f2i. A single layout taken from an iterator is called layouts. A freshly built StationLayout is called storage. A lambda that computes an ad's width-to-height ratio is called closestToShape. I want these renamed so each name describes what it holds, with no change at all in behavior.

In loadSegmentsImpl, a boolean is passed into Segment2Info to decide whether short descriptions are used. The name setShortDescription sounds like a setter. The converter it feeds is named f2i, which hides that it turns each parsed Segment into the short info object the segments list collects. Elsewhere, the authentication filter loop takes one StationLayout per iteration but calls it layouts. createStationLayoutFavorites builds a StationLayout into a variable named storage. In the ad-intermixing code, closestToShape is really the function that returns an ad's aspect ratio, and AspectRatio.closestTo uses it to pick matching ads. None of this is a bug. The names are simply misleading.

I am doing purely local renames and not touching signatures seen from outside or any logic. The new names are useShortDescription, toShortInfo, layout in both the loop and the favorites factory, and ratioOf. useShortDescription names the parameter of a private function, so only the callers inside this class pass it. I should still check whether any call site passes it by name, because Kotlin named arguments would break. The other names are locals or lambda values, so nothing outside their scope can see them.

I am also deliberately leaving some things as they are. The snake_case locals authenticate_mode and is_authenticated stay, along with the other names in the filter loop, so this change stays focused. The closure in segmentParsedReceiverFun captures the converter, so it has to use the new name there too. In createStationLayoutFavorites, every write to layoutType, displayStyle and headerTitle, and the return, must move to the new name together.

Since behavior does not change, no new test is strictly required. The existing tests should still cover two things. First, loading segments with the short-description flag true and false should give the same infos as before. Second, the favorites layout should still come back with layoutType "Favorite", display style "med4x3" and the given header title. If those tests pass and the project compiles, the renames are enough.